The share dialog has three problems. If fetching the picture fails, for example when no bitmap comes back, tapping "share to WeChat" or "save" can crash the app instead of quietly doing nothing. If the dialog is closed or rotated while the fetch is still running, the result still comes back and acts on a screen that is gone. And when a new dialog opens, the bean an earlier dialog left behind can still be shared or saved before this dialog's own image arrives. Each tap should act only on this dialog's image, a failure should be silent, and closing the dialog should cancel any pending work.

Both click paths in ShareDialog, share and download, build a Flowable that fetches the bitmap with ConvertUtils.returnBitMap on an io thread and finish on the main thread. Each attaches an empty doOnError and then calls a bare subscribe(). doOnError only observes. With no error consumer, a failure goes to RxJava's global handler, and by default that crashes. A null bitmap handed to emitter.onNext is one easy way to get there. The subscription is also never kept, so nothing stops it when the dialog's view is destroyed. It can later call WXAPI.wxShareBitmap, ToastUtil with getActivity(), or dismiss() on a fragment whose view is gone.

The fix is to move the empty error handler into subscribe(onNext, onError), which actually consumes the error, and to keep the returned Disposable in a field. onDestroyView disposes it before unbinder.unbind(), so the work ends with the screen. I want the disposal in onDestroyView and not in dismiss handling, because rotation tears the view down without a dismiss. The side effects stay in doOnNext, so the onNext consumer passed to subscribe is empty.

The stale bean comes from the view model. shareImageBean can still hold what an earlier dialog loaded, and the share and save paths read it, probably after the early-return guard on that click path. The show listener already clears the cover and only then starts asking for the new image. Setting shareImageBean to null at that same point means a tap before the new image lands finds no bean and does nothing. I still need to check that the guard really tests for a null bean.

InviteDialog has the same two flows and gets the same treatment: a disposable field, subscribe with an error consumer, and disposal in onDestroyView. SingleChoicePopupWindow has the same bare-subscribe save path. It needs the error consumer so a failed save doesn't crash, but it has no view lifecycle to dispose against. Tests should cover three cases. A fetch that yields no bitmap must not crash and must not dismiss. Destroying the dialog mid-fetch must not share or show the toast. Opening a fresh dialog and tapping share before its image arrives must not share the previous image.